During device enrollment, the key pairs built from decoded key material come out wrong. The agreement pair and the signing pair get their inputs in the opposite order from what `buildKeyPair` expects. As a result, the derived shared secret and the signed enrollment payload are not valid. Enrollment should build both key pairs with each input in its correct role, so the handshake and signing succeed.

Right now, the agreement step decodes `privateKey` and `nonce` and passes them to `crypto.buildKeyPair` as private key first, nonce second. The signing step later passes the decoded `publicKey` first and the decoded `signature` second. Both calls have the argument order backwards relative to what `buildKeyPair` takes. The pair it returns therefore carries the wrong material in each slot. `agreementPair.private` feeds `deriveSecret`, so the shared secret is computed from the wrong bytes. `signingPair` goes into `signPayload` with `keyId` and `json`, so the JWS probably comes out malformed or fails verification.

The fix is to swap the arguments at both call sites rather than change `buildKeyPair` itself. Other callers of `DmsCrypto` may already depend on its current parameter order, and I still need to check those other usages. Both sites have the same mistake, so I'm correcting both together. A test should build the agreement pair from known private-key and nonce bytes and assert that `deriveSecret` gives the expected secret. A second test should assert that `signPayload` with the signing pair produces a JWS that verifies against the given public key. Both tests should pin the argument roles so this swap can't quietly happen again.